The guide's timeline day content no longer lines up with the code around it. TimelineDayContent declares its layout state, label style and text measurer with types that differ from what its callers now hold and pass, such as LazyTimelineBuilder and the timeline drawing code. The guide cannot build or pass those values through. The day content should accept and store the same types its neighbours use, so the scroll state, label style and measurer reach the cell unchanged.

TimelineDayContent is a composable callback that copies about two dozen constructor arguments into public final fields. Three of those fields are typed as modifier.ModifierChain, grid.ChannelGrid and text.TextMeasurer. The surrounding classes have moved to other types. LazyTimelineBuilder holds its painter as q.c_2 and its range as N0.J_2, and its comment says its arguments go out in constructor order. TimelineDrawer stores the measurer as N0.J_2, reads the painter through d(), and gets an N0.H_2 back from EpgGuideKt.measureText. A value handed from the builder to the day content therefore meets a parameter of a different type, and the types have to agree. The meaning of names like q_2, c_2 and J_2 is unclear, but they are what the neighbours use, so I follow them.

I could cast at the call sites, as EpgGuideKt already does in a few places. A cast between unrelated types would only move the failure to runtime, so I change the declarations instead. textStyle becomes q.c_2, theme becomes N0.J_2, and layoutState becomes f0.q_2. The source of that last one is probably another caller I still need to check. The matching constructor parameters (isDateEnabled, labelStyle, theme) change the same way. Field names, parameter names and parameter order stay as they are, because callers match by position and the Javadoc records that positional mapping.

Any other code that constructs TimelineDayContent, or reads layoutState, textStyle or theme and calls old methods on them, needs a look. TimelineDrawer already had to switch from currentValue() to d(). A test should build the day content through LazyTimelineBuilder and check three things: the textStyle and theme instances are the same objects the builder passed, the label measurement succeeds, and the day labels still render at the expected scroll offset.